Repository code wraps every API call as mapRequiredPayload(safeApiCall { ... }). The wrapping reads inside-out and nests deeply, which makes chaining further mapping awkward. Call sites across repositories should read left-to-right as one consistent call chain, with no change in behaviour.

Right now getDepotDetails and getInvestments pass the Result of safeApiCall into a free function, mapRequiredPayload. The API call sits two levels deep, and the step that runs last is written first. Other repositories use the same shape. The email repository then adds .map after the nested call, and the device binding repository adds .let { mapRequiredPayload(it) }. I want mapRequiredPayload to be usable as an extension on the safeApiCall result. Then each call site becomes safeApiCall { ... }.mapRequiredPayload() and any further .map continues the same chain.

This is only a change in call syntax. The withContext dispatcher and the arguments passed to the API stay the same. I still need to check whether the top-level function is removed or kept alongside the extension, and update every caller in the project to match. A test should check that a successful payload and a missing payload give the same Result as before.